When an exam file is missing or fails to load, the exam screen crashes instead of telling the user. Opening a nonexistent exam should show the "Exam is null!" notice and leave the screen up, not end it with an error.

Today showExam stores the paper in ExamState and immediately calls ExamState.getExam().updateCounts(), before the existing null check. With a null paper that call probably throws. The catch block then handles it, so the "Exam is null!" toast is never reached. Back in onCreate, setTitle(exam.title) dereferences the null exam unguarded and throws again. That second failure is what ends the screen.

The guard already exists, so I move updateCounts after the null check rather than adding a second check. In onCreate I only set the title when exam is non-null, and dispatcher.attach still runs either way. I keep setExam(paper) ahead of the check so ExamState still ends up cleared when loading fails. A test should open a nonexistent exam file and assert that the latest toast reads "Exam is null!".